The server's file listener passes every file it finds to the single handler it was started with. A directory's configuration cannot choose its own handler class. So a client listener such as FileListenerService can't be driven by dropping files into a watched directory. We want a directory whose fileListenerConf.xml names FileHandlerClass (and FileHandlerConfiguration) to hand its files to that class. Files that succeed should be moved per OnSuccess, and failures per OnError.

Right now DirectoryHandler keeps only trigHandler, the FileHandlerIntf passed to its constructor. runDirOperation locks each stable file and calls trigHandler.processFile with the applicationContainerId, then acts on the TriggerResult. Nothing reads a per-directory handler class, even though dirConf probably already carries fileHandlerClass and fileHandlerConfigXml from the parsed configuration. That still needs a check. I'll load the named class once in the constructor with Class.forName(...).newInstance(), cast it to FileHandler, and call init with the directory's configuration XML. If loading or init throws, I log it with dLog.prnEx; a failed load leaves fileHandler null, so the directory falls back to trigHandler rather than breaking construction.

In the scan loop, once the file is locked, a non-null fileHandler gets processFile(path, null). A normal return means success and is followed by success(path). Any exception is logged and followed by error(path). Then I log completion and continue, skipping the TriggerResult path. FileHandler reports by throwing rather than by a result object, so I don't try to adapt it to FileHandlerIntf. The FileListenerEE javadoc needs updating too. The test should drop files into a configured directory and check that the plan starts with their data and that they end up in done or failed.